The contest list fragment no longer builds. Its calls don't match what the shimmer layout, the RecyclerView adapter, the shared preferences helper and the host contest activity actually provide. It calls methods with unclear one-letter names, refers to binding views and activity methods that no longer go by those names, and holds the bid-closed dialog as a plain View.

The fragment should compile and behave as intended again:
- loading placeholders start and stop,
- sorting refreshes the list,
- the host screen reloads and rebinds its controls on resume,
- the "IsCreatedTeam" marker is read and cleared as before.

The fragment is the contest list shown inside the cash contest screen. Its behaviour is fine. The problem is that it speaks an outdated vocabulary. It starts and stops the shimmer placeholder through `c()` and `d()`, and refreshes the adapter after every sort, and after a data load when the adapter already exists, through `l()`; what those names mean is unclear. The sibling fragments and `CreateFootballTeam` use `startShimmer()` and `stopShimmer()` for the same job. `ContestDetailActivity` has moved to `prefs.getPref`, and `CreatedTeamsFragment` now reads the member id with `BaseActivity.prefs.getPref`. This file still calls `getValue` and `setValue`, so it is the odd one out.

It also reaches into `CashContestActivity` by names that I need to match to what the activity now exposes:
- In `onResume` it calls `activity.setupInfo()` and `activity.setListeners()`. The activity's reload and listener-binding entry points are `loadContests()` and `bindClickListeners()`.
- The scroll listener toggles `activity.binding.swipeRefreshLayout`. The activity's binding calls that view `refreshLayout`, which is also what `ContestDetailActivity` uses for its refresh layout.
- The header counter is `tvMyTeam`, not `tvMyTeams`.

`showCustomDialog` returns a `Dialog`, so assigning it to a `View` doesn't type-check. I'll declare it as `Dialog` and import `android.app.Dialog`. The `findViewById(R.id.btn_viewupcommingmatches)` call that follows works the same on a `Dialog`, so the upcoming-matches button wiring needs no other change.

I'm choosing to rename call sites rather than add compatibility aliases on the activity, prefs helper or adapter. Aliases like a `setupInfo` that forwards to `loadContests`, or a `getValue` on prefs, would spread the old names to every other caller. The other files changing alongside this one move in the same direction, so renaming keeps the project consistent.

For the adapter I'll use the standard `notifyDataSetChanged()`. The comments already say "notify adapter about full data set change", and each sort reorders the whole list anyway, so a finer-grained notify isn't worth it here.

The behaviour must stay identical, so I'm keeping these exactly as they are:
- The sort handlers still set `isFilterOrSortApplied` and set `appliedCount` to 1 before calling `applySort`.
- Both load paths still clear `megaContest`, show the bid dialog when `IsBidClosed` is set, and update the counters only when `status` is true and `reponseCode` is 1.
- The preference marker is still consumed: read `"IsCreatedTeam"`, and if it equals "yes" ignoring case, overwrite it with "0".

I'm passing the same arguments to `savePref` that `setValue` got: application context, then "0", then the key. I still need to check that `savePref` takes value before key. If it takes the key first, the marker would be written under the wrong key and never cleared.

The member id read in the setup path switches to `getPref` with the same "member_id" key. Otherwise it behaves as before.

Both network callbacks, the all-contests path and the filtered path, contain duplicated blocks. The dialog type, the `tvMyTeam` label, the adapter notify and the prefs calls have to be fixed in each, or the file still won't build. I also want to grep for remaining `setupInfo` and `setListeners` callers on `CashContestActivity` from other fragments, since the activity-side names are likely changing for them too.

Verification starts with a clean compile of the module. After that I'd want tests to pin down these behaviours:
- Resuming the fragment resets `isSortDescending` and triggers the activity's contest reload and listener binding.
- Showing loading hides both lists and starts the shimmer; hiding it stops the shimmer.
- Tapping each sort header applies the matching `SortOption` and refreshes the adapter.
- A response with `IsBidClosed` shows the bid dialog and the upcoming button is wired.
- With "IsCreatedTeam" stored as "yes", a successful load leaves it as "0".